The sign-up screen's code still uses login-flavoured local names. The task object built from buildUISignUpTask is named uiLoginTask. The registration button is held in loginBt in both the start-processing and stop-processing helpers. Anyone reading the sign-up flow is pushed to think it is login code. Local names should describe what they hold, so the registration logic is easier to follow and maintain. Runtime behaviour must not change.

This fragment drives registration. It fills a cred object, builds a UI task with buildUISignUpTask, shows the progress bar, and runs a SignUpTask. The local holding that UI task is called uiLoginTask, which is probably left over from code adapted from a login screen. startProcessing and stopProcessing do the same with the button found by R.id.register_button_inscription, which they store in loginBt before enabling or disabling it. The behaviour is correct. Only the names mislead. I'll rename the UI task to uiSignUpTask so it matches buildUISignUpTask and SignUpTask. I'll rename the button to inscriptionBt so it matches its resource id and the class's French naming.

This is a pure rename of local variables, so each new name must replace every use within its scope. In each helper that means the findViewById assignment and the setEnabled and setClickable calls. For the task it means the argument passed to the SignUpTask constructor. None of these are fields, so nothing outside these methods is affected. The Facebook LoginButton handling stays as it is, because that name is accurate. The same cleanup is happening in PlaceInformationsFragment, where the unclear bloccapciteBody becomes blocWebsite. There is no new behaviour for a test to pin down. A successful build and a manual check are enough: the register button should disable during sign-up and re-enable afterwards, as before.